The adapter view holders still cast every findViewById result explicitly, e.g. (TextView) or (EditText). That is noise the compiler no longer needs, and lint flags it as a redundant cast. Clean these lookups up across the RecyclerView adapters so they read plainly without changing behaviour.

In QuotaionByTypeAdapter's ViewHolder constructor, each field (tvType, edPrice, edCount, ivReduce, ivAdd) is assigned from itemView.findViewById with a cast to its declared type. findViewById is probably generic over View subclasses with the SDK the project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the same ids and fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred generic cast.

The same cleanup belongs in the sibling adapters, including nested view holders, XRecyclerView lookups and LinearLayout/RelativeLayout fields. Inference works anywhere the target type is explicit, so plain field assignments are fine. Any lookup whose result is used inline, such as in a method call, would still need a look. No new test is needed beyond confirming the build compiles and the lists still inflate and bind as before.